The app's logging helper is called `LogUtil2`. The trailing "2" suggests there is some first or alternate logger, and nothing makes clear which one to use. The helper should be named `LogUtil`, and every call site should use that name: the video screens, notifications, networking, dialogs and the other places that log. This gives one obvious logger and makes future logging code less confusing.

The singleton `LogUtil2` in `com.health.luna.utils` is the logger used across the app. It offers `debug`, `debugWithTag` and `error`, plus a switch that drops messages of every level when it is off. In `VideoFragment` it logs viewPager state in `onPageScrollStateChanged` and page selection in `onPageSelected`. I want a pure rename to `LogUtil` that keeps the behaviour the same. I am not adding a typealias or a deprecated `LogUtil2` shim. A shim would leave two names for the same thing, which is exactly the confusion I am trying to remove.

Since the object and its file are renamed, every reference has to move together or the build breaks. That covers plain imports, member imports such as `LogUtil2.debugWithTag`, aliased imports like `debugWithTag as dd` and `as logD`, and fully qualified calls. I should search the whole project for `LogUtil2`, and check whether any other `LogUtil` already exists in that package and would clash. No new test is needed. A clean compile, and no `LogUtil2` hits left in a search, are the real checks that the rename is complete.